The frame interpolation helper used by the speed screen has method names that hide what they do. `interpolate` doesn't say it runs the fast frame interpolation job, and `createInterpolatedMedia` just clones a media object and points it at a new file path. The helper should use names that describe its actual behaviour so callers like the speed screen read clearly. The editing flow should behave exactly as it does today.

Right now SpeedFragment builds a FastFrameInterpolationHelper and calls `interpolate` with the activity, the media object and a callback that gets a file path. A null path unchecks `interpolationBox` and finishes editing. Once it succeeds, `applyInterpolatedFile` calls the static `createInterpolatedMedia` on the source media and the new file, once in the collage branch and once in the scene branch. The clone is what the static method really does: it copies the media and swaps in the path. So `cloneWithMediaPath` is the honest name, and `runFastFrameInterpolation` makes it clear the other call starts the job. The project is renaming other unclear helpers the same way, as in the keyframe and toning helpers.

I'm renaming in place instead of adding wrappers, because leaving both old and new names around would only add to the confusion. The signatures and arguments stay the same, so the null-path handling and the collage and scene replacement logic don't change. The helper class itself and any other callers of those methods still need a look so everything compiles. A test should confirm that a null path still unchecks the box, and that a valid path still replaces the media at index 0 for scenes.